The thumbnail loading in the audio list and the other image-showing adapters goes through the app's own ImageLoader and ImageOptions wrapper. We want these adapters to load images with Glide directly, so that every screen uses one library and the app's own wrapper is no longer needed. Each list should look and behave as it does today.

In AudioAdapter, the row binding loads the track's album art URI into holder.thumbnail. It goes through ImageLoader.with(context), applies an ImageOptions centre-crop, and sits inside a try/catch. A failed load only logs "Errr: ", so the row still binds. The grid, downloaded-video, image-grid and selected-image adapters use the same wrapper. The new SplashAdapter already calls Glide directly. Keeping two routes for the same job makes little sense. The wrapper's calls map almost one to one onto Glide's with/load/apply/into chain, so I am swapping the imports and classes rather than adding yet another helper layer.

Here I switch to Glide.with(context) and new RequestOptions().centerCrop(), and I keep the try/catch and the log message as they are. Elsewhere, placeholder(R.drawable.place_holder) moves to RequestOptions. The time-based StringKey signatures become ObjectKey, which keeps the deliberate cache bypass. Once no code uses app.loader, app.request or app.key, those packages can probably go, but that still needs a check. Glide also has to be declared as a dependency. A check should confirm that audio thumbnails still centre-crop and that an unreadable URI does not break the row.